A new game should start the player with 1000 coins instead of nothing, so early play isn't blocked by having no money. Tests that currently assume the player starts broke need updating so they keep checking the same behaviour with the new purse.

The battle-loot test in FleetBattleTest checks that after a won battle the player's coins equal exactly enemy.getCoins() / 15. That only holds while the player enters the battle with zero coins. Once a new game grants 1000 coins, the absolute check breaks even though the loot logic is fine. I could zero the purse with setCoins(0), as I'm probably doing in the market, guild, shipyard and academy tests. Those tests depend on being broke to hit the refusal or exact-payment paths. Here, though, the point is the gain. So I'll record the coins before the battle and assert that the balance equals that value plus enemy.getCoins() / 15.

This also keeps the test from depending on whatever starting amount is chosen. The captured-loot message assertion is untouched, since it only uses the enemy's coins. Separately, NewGameTest should pin the starting balance at 1000.